Long-pressing the WeChat QR image saves it as wechat.png, but the bytes written are JPEG, so the extension does not match the content. A failure to open the output file also fails silently. The saved image should really be a PNG, and users should be told when saving fails.

In SaveImageLongClickListener the long-press handler opens a FileOutputStream on wechat.png in the "image" files directory and calls bitmap.compress with CompressFormat.JPEG. So the file's name promises PNG while its contents are JPEG, which can confuse anything that trusts the extension. JPEG is also lossy and has no transparency, which is a poor fit for a QR code. Switching the format to PNG fixes both, and the quality argument of 100 no longer matters for a lossless format. I keep the file name rather than renaming it to .jpg, since other code may probably look for wechat.png and that still needs a check.

The catch for FileNotFoundException is empty today. The success toast "保存成功" is reached only after the stream opens, so a failure shows nothing at all. I add a "保存失败" toast in that catch. The finally block already handles a null fos, so it needs no change. A test should confirm that the written file starts with the PNG signature, and that making the directory unwritable produces the failure toast.